The authentication phone-number screen can request an SMS code two ways: for a newly bound bank card and for a card that is already bound. Both paths carry their own identical copy of the response handling. That handling stops the loading indicator, shows the server's cause as a toast when the status is not success, and otherwise stores the captcha id in the payment and starts the resend cool-down. Having two copies lets them drift apart. I want one shared handling path so that both ways of requesting a code behave the same.

In the presenter, onHttpFetchSmsCodeForNewBankCardBind calls sendBindCardPhoneSms and onHttpFetchSmsCodeForAlreadyBoundBankCard calls sendCaptcha. Each passes an inline lambda with the same body. It calls handlerLoading(false), then checks bean.getStatus() against MerchantStatus.SUCCESS. If the status is anything else, it shows the cause through AndroidX.showToast with StringX.orEmpty and returns. On success it calls updatePayment with the "kaptchaId" pair and startSmsCodeCoolTimer. Both pass this::handleFailure as the error callback. The only real difference between the two methods is which request is sent.

I'll move that body into one private method, onSmsCodeSent, that takes a CaptchaBean, and pass it as a method reference in both calls. This matches how handleFailure is already passed. A lambda stored in a field would also work, but a named private method reads better and is easier to step through. For the one reference to fit both calls, the success callbacks of sendBindCardPhoneSms and sendCaptcha have to deliver the same bean type. I believe both hand back a CaptchaBean, but I still need to check the WePay API signatures. If the bind-card call returned a different type, the reference would not compile and I would need a common supertype instead. The file also needs the CaptchaBean import.

The order inside the handler must stay exactly as it is. Loading is turned off before the status check, so a refused request does not leave the spinner running. On refusal, neither the captcha id nor the cool-down is touched. A test should drive both entry points. On a success response, kaptchaId should be stored and the timer started. On a non-success response, a toast with the cause (or an empty string) should appear, the timer should not start, and loading should be off in every case. Failures should still go to handleFailure.